The compiler's internals are being consolidated under new names. The subtask tracker, bytecode output buffer and emission context used by LocalTagEntry are changing, and the file must follow them. Without that it no longer compiles against AdcCompiler and the other operand classes. Local tag entries should behave exactly as they do today.

LocalTagEntry currently reads the current subtask from compiler.subtasks.currentSubtask. It builds its string and array buffer ValueOperands from compiler.byteCode, and its emit method takes a ByteCodeBuffer. The rest of the compiler is moving to other names: the subtask state now lives in compiler.subtaskTable, which DataTypeOperand and TaskBuilder already use. Emit and write methods now take an IntWordList, as in DataTypeOperand and AdcRllStatement_SETFIFO. So this class has to follow, or it stops compiling and no longer matches the emit signature it overrides. For ValueOperand I plan to pass compiler.context in place of compiler.byteCode. I should check that the ValueOperand constructor now takes that type.

I am keeping the logic the same. The element-size handling, byteSize, the buffer kinds (16 for the character-array case, 3 for plain strings), and the emit path that truncates the timestamp stay as they are. Only names and types change. I still need to find any other callers that reach subtasks or byteCode on the compiler. A test should check that a local string tag and a local array tag still emit the same words into IntWordList. It should also check that the entry records the subtask current at construction time.